Our fragments still cast every `findViewById` result by hand, for example `(TextView) view.findViewById(...)`. The SDK we build against already returns the right type, so these casts are redundant. They clutter the view setup in `SelfChildInfoFragment`, `MessageFragment`, `SelfNewFragment` and `BroadcasterListFragment`, and lint flags them. We want these lookups written without the redundant casts, and any import that becomes unused removed. The fragments must behave exactly as they do now: the same views bound to the same fields, and the same init order.

In `SelfChildInfoFragment`'s view setup, each lookup except `dividerView`'s is cast explicitly to the type of its target: `TextView`, `LinearLayout`, `ScrollView` or `CardView`. This is true for fields such as `depositText`, `authLayout` and `leaderboardCard`, and for locals such as `accountLayout` and `serviceCard`. `dividerView` is already assigned without a cast. These casts date from when `findViewById` returned a plain `View`. The change relies on `findViewById` being generic in the SDK we compile against, which I should confirm in the build config. If so, the assignment target is enough for the compiler to infer the type, and every cast is noise.

I am dropping the casts but keeping the declared types, so each field and local stays as strongly typed as before. The check still happens: the compiler places the cast at the assignment, so a layout whose view type doesn't match still fails at the same point it would today. I am not touching the ordering either. `preferPopup` is still created before the lookups, and the comment explains why it must exist before `initListeners`. The lookup by the raw numeric id 2131296880 also stays as it is. Only its cast goes, and replacing that id is a separate question. `LinearLayout`, `TextView` and `CardView` are still named as declared types, so those imports remain in use.

The same cleanup applies in the other fragments. In `MessageFragment`, the toolbar lookups are chained through `rootView.findViewById(R.id.ll_toolbar)`. The inner call infers `View` and the outer one infers the field type, so that works. In `BroadcasterListFragment`, the cast on `helper.getView(R.id.img_portrait_adapter)` passed to `GlideUtils.loadPlaceholderImage` can go only if `ViewHolder.getView` is itself generic. I need to check that, and also check that `loadPlaceholderImage` has no overloads that would make inference ambiguous. Once that cast is gone, `android.widget.ImageView` is unused in that file and its import should be deleted. `SelfNewFragment`'s tab icons are plain field assignments.

There is no behavioural change to test directly. The main check is that the project compiles cleanly and lint no longer reports redundant casts in these files. A smoke test is also worthwhile: open each affected fragment and confirm that its views bind without a `ClassCastException` and that the listeners on `preferPopup` still fire.